Several test support classes each carry their own hand-written recursive walk over the view tree to find a visible TextView with given text. The walks drift apart in small ways. I want one shared search that each helper states its own condition against, with behaviour kept the same.

In Job07ReadBookTest, find walks the tree itself. It returns null for any view that is not VISIBLE. It returns a TextView whose text content-equals the target. Otherwise it recurses through ViewGroup children in order and returns the first match. PaySupport.shown and ListSupport's absent and find copy the same skeleton, and shown and find add screen-position checks. I am moving all of them onto JobsBSupport.find(root, TextView.class, predicate). Here the predicate is only the text match, because this find has no position test. Keeping the small wrapper leaves its callers untouched. The ViewGroup import goes away.

I still need to check that JobsBSupport.find keeps the old rules. It must skip non-VISIBLE subtrees, do a depth-first search in child order, and return the first hit. If it does not, a page that holds the same text twice could resolve to another view. A test should pin down that a hidden copy of the text is never returned and that the first visible match in tree order is.